The file-search list row holders, for folder rows and selectable file rows, no longer match the row layout's binding. They use an old binding accessor and old view names, so the file list behind screens such as audio merge cannot build or run. A member should be able to open the merge screen, see library files, pick two in order (each showing its selection number), and merge them. Folder rows and file rows must keep their current look.

Today `FolderFileViewHolder` reaches its views through a `binding` accessor with names like `tvContent`, `tvFileDuration`, `tvSize`, `ivCheckbox` and `tvSelectNum`. The base `BaseFileViewHolder`, however, exposes the row binding as `itemFileSearchBinding`, though it too still uses `tvTitle`, `tvContent`, `tvTimeCreate`, `tvSize`, `tvFileDuration` and `layoutPlay`. The holders were not moved over to that property, so they point at a property and view names that no longer line up with the row's binding. `SelectableFileViewHolder` and the adapter's `holder.binding.playButton` and `holder.binding.seekBar` calls have the same mismatch.

I will point everything at the base class's `itemFileSearchBinding` and the current view names: `contentText`, `fileDuration`, `sizeText`, `checkBox` and `selectNum`. I could add a `binding` alias on the base class, but that would keep two names for the same object and still leave the stale view ids. Using the single property the base already declares is cleaner. Behaviour must not change. A folder row still gets the `ic_wjj` icon, hides content with GONE, and hides duration and size with INVISIBLE so they keep their space. A recycled holder that was a folder must make those three views VISIBLE again before `updatePlayState`. `reset` still hides the checkbox and selection number. A String payload still replaces the content text.

The selectable holder and the adapter's play-button and seek-bar listeners need the same rename. Any other user of `holder.binding` still needs a look. A test should open the merge screen with two library files and lay out the list. It should select both in order and check that the selection numbers read 1 and 2. It should then merge them and check that the joined file contains both parts.